Saving an episode in the episode form can crash the app. This happens when no view in the activity has focus at the moment of saving. Saving should always hide the keyboard and close the form, whatever has focus, so the user's save works reliably.

After the "saved" toast and the navigation menu update, EpisodeFragment hides the soft keyboard. It passes the window token from getActivity().getCurrentFocus() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused. The user may have saved without touching a field, or focus may have been cleared. In that case getWindowToken() throws a NullPointerException. onBackPressed() is never reached, so the form never closes. Probably this path is also what a Robolectric-driven UI test hits, since views there usually don't take focus.

The fragment's own rootView is attached to the same window, so its window token serves just as well and is never null while the form is on screen. I prefer that over wrapping the call in a null check. A null check would skip hiding the keyboard in exactly the case where it might still be open. I'll update the comment to match. A test should open the episode form, save with no field focused, and assert that no exception is thrown and the form is closed.